On the cash-out screen, tapping the cash button does nothing, even when the entered amount is within the balance and the button is on. A tap on an enabled button should ask the user where to pay the amount, so the withdrawal can actually be applied for.

The click handler in UserCashActivity has cases for other views, such as the one that focuses the amount field and shows the soft keyboard. It has no case for textView_cashBtn, so a tap on the button falls through. The button's selected state already tracks whether the amount is within the balance: it is off above the balance and on again once the amount is back within it. I can use isSelected() as the guard instead of re-checking the balance here. I also reject an empty field before calling Double.parseDouble and store the result in inputNum. The comment says checkMale/checkFemale on the dialog's callback then carry out the application, which I should still confirm.

The pay-where choice lives in a UserCrashDialog built with the activity as context and listener. I create it lazily and reuse it rather than building a new one on every tap. The test types a valid amount, clicks the button, and asserts that the latest dialog shows textView_zfbBtn.